The page item lambda fails when a pager renders an item. Its invoke entry point expects the first argument to be a wrapper of type t.c_2 holding a scope, but callers pass the LazyItemScope itself. The cast fails, and page content never composes. Items should render in both modes.

Right now invoke in PageItemLambda switches on mode. For mode 0 or 1 it casts scopeArg to t.c_2 and reads its scope field before calling invoke0 or invoke1. The lazy layout probably hands the LazyItemScope straight to this four-argument composable function. If so, the cast throws a ClassCastException the first time an item composes. The odd t.c_2 type looks like a leftover expectation that nothing actually supplies. The index, composer and changed arguments are already unboxed correctly, so they can stay as they are.

I'll cast scopeArg directly to LazyItemScope in both branches. Both modes share the defect, so fixing only one would leave the other crashing. I could instead wrap the scope at the call site, but that adds an allocation and keeps a needless indirection. The fallthrough that returns null for any other mode stays unchanged. I still need to check that invoke0 and invoke1 take a LazyItemScope. A test should compose a pager in each mode and assert that the page content appears without a cast failure.